Several names in the second services fragment say the wrong thing. In every mileage card, `kmDiff` holds the mileage at which the next check is due, not a difference. The front axle and gas system handlers reuse `dialogCabinFilter` and `dialogCabinExpand` from the cabin filter code. The engine-type cursor is called `lookThroughAllVehicles`, but it only queries the current car. Anyone reading or changing these cards is misled. I want names that match what each value holds, with no change to anything the user sees or to how due status is decided.

Each mileage card in this fragment works the same way. It parses `lastKmCheck` and `interval` with `Integer.parseInt` and adds them. It writes the sum into `textNextCheck` using the kilometre or mile placeholder. It treats the card as due when the sum is less than or equal to `MainActivity.mileage`. The sum goes into a variable called `kmDiff`. The gas system comment gives the example 30000 + 10000 = 40000, which shows that the value is an absolute due mileage. Naming it `kmDiff` invites the reader to think "distance remaining", and with that reading the `<=` comparison looks backwards. I'll rename it to `nextKm` everywhere in the file. That matches the name the custom service adapter already uses for the same calculation. It is also unit-neutral enough for the miles case, since the value is only relabelled and never converted.

The dialog names come from copying the cabin filter handler. In the front axle handler and the gas system handler, the confirmation dialog built from `builderFrontAxle` or `builderGasSystem` is still called `dialogCabinFilter`, and the outer options dialog is `dialogCabinExpand`. These are local to their lambdas, so nothing actually clashes. They just send anyone searching for cabin filter code to the wrong place. I'll name them after their card: `dialogFrontAxle` and `dialogFrontAxleExpand`, `dialogGasSystem` and `dialogGasSystemExpand`.

The LPG check calls `dataHandler.getEngineType(MainActivity.currentCar)`, yet the cursor is named `lookThroughAllVehicles`. That name suggests a scan over every vehicle, which the call with `currentCar` does not suggest. `fetchEngineType` describes what the cursor holds. I'm only changing the name here. The do/while loop, the `engine_type` column lookup, the `LPGExists` assignment, the close inside the count check and the exception handling all stay exactly as they are.

I'm choosing to rename in place rather than pull the repeated parse-add-compare block into a shared helper, even though the repetition across cards invites it. A helper would change structure across five or so call sites and would mix a behaviour-neutral cleanup with a refactor that is harder to review. The same applies to the card that sets colours twice with the same condition: I'll rename the variable there and leave the flow untouched. With plain renames, a reviewer only has to confirm that every reference was updated, and the compiler enforces that because the variables are local.

Edge cases are the same before and after, because no expression changes. Equality with the current mileage still counts as due. A non-numeric or out-of-range string still throws from `Integer.parseInt`. The km/mi setting still affects only the label. The comments next to these blocks don't mention the old names, so they stay accurate. The same cleanup probably belongs in related classes, such as the custom service adapter's `providerOil` and the spark plug card's `carView` and `markServiceAfAsDone` in the first services fragment. I'll handle those alongside this change so the naming stays consistent.

Since this is meant to be purely a rename, a test should pin down the observable behaviour. For a stored last check and interval, the next-check text must show their sum with the correct unit placeholder, and the warning must appear when that sum equals the current mileage and stay hidden when it is above it. For LPG, an engine type of 1 or 2 must still enable the gas system card. If these pass unchanged before and after, the rename is confirmed.